Storage failures often reach the backup server without a usable error. A Google Cloud or Azure request that fails, for example on an unreachable network, can come back with no error code. A repository with no object storage configured gets silent failures or a crash when listing buckets, instead of a generic error. The Google client built without a key file never gets credentials. S3 runtime errors should report the service's own message unchanged. Every failure should give the caller a proper error code, and a retry flag where retrying makes sense.

In the Google backend, GetFileSize handles a failure by writing `errDetails = SetErrorDetails(e.getMessage())`. That only rebinds the local parameter, so the caller's ErrorDetails object never sees the code or the retry flag. The reply then looks like a failure with nothing to explain it. My fix is a CopyFrom method on ErrorDetails that copies every field, including waitForUser and proceedToNextChunk. Each of these sites becomes `errDetails.CopyFrom(...)`. The other Google calls, such as IsFileExists, DeleteFilesUsingPrefix and GetContainerList, probably have the same pattern and need checking. The Azure backend needs the same review for GetFileSize and IsFileExists.

The Google constructor with no arguments builds its client from ServiceAccountCredentials.fromStream(new FileInputStream(m_jsonFilePath)). When no key file is given, that throws an IOException. The exception is only printed, so `storage` stays null and every later call fails. Without a key file, the natural source is GoogleCredentials.getApplicationDefault(), which reads the environment's credentials. The constructor that does take a path should keep using the service-account stream. I will open that stream in try-with-resources so it gets closed.

In ObjectStorageWrapper, a repository with no object storage leaves m_objectStorageInterface unusable, so the calls throw. UploadFile and DownloadFile catch the exception and log it, but leave errDetails[0] unset, so the reply carries no ErrorCode. In each catch I will fill in GENERIC_ERROR_CODE with its message. GetContainerList gets the same treatment and should start from an empty list rather than null, so callers that iterate over it are covered.

The ListRegions catch has a second problem. It calls indexOf on t.getMessage(), and a NullPointerException has a null message, so the handler itself throws. Falling back to t.toString() keeps the parsing working. I also noticed that folder uploads delete the cloud-master row whenever the last sub-file succeeds. I will track whether all sub-files uploaded and require that before deleting. I considered guarding every method against a null interface up front. Doing it in the existing catch blocks is smaller and also covers real runtime exceptions from the backends.

For S3, a 500 AmazonS3Exception should map to RUNTIME_ERROR_FOR_OBJ_STORAGE, and the errorMessage should be exactly the service's message. The enum's own message is empty. I still need to check how S3Api.SetErrorDetails builds the text today, in case it adds a prefix or other text.

Tests need to pin each of these down. The S3 test calls SetErrorDetails directly and checks both the code and the exact message, and asserts that the enum message is "". The Google no-key-file test lists containers using the environment credentials and expects the test bucket. The no-storage test sets up a repository with empty settings. It expects status 0 and the generic ErrorCode from upload, validate and download, and the generic code inside the bucket-region listing. The network test is parameterized over Azure and Google and swaps in failing clients by reflection. For Azure that is a BlobServiceClient whose HTTP client always errors with an IOException, with retries limited to one attempt so the test stays quick. For Google it is a Storage proxy that throws StorageException with code 0. The test asserts the generic code on each reply. For Google it also asserts that GetContainerList comes back empty with canRetry set.